The start-up test class carries a scenario that enables the fingerprint/app-key login and checks that, without biometrics, the PIN screen still shows and accepts the PIN. The suite should drop this scenario and keep only the plain PIN start-up flows. It is part of a wider trim of tests across the project.

Today StartTest has a test named withoutBiometricsTheFingerprintLoginFallsBackToPin. It accepts with PIN "1234" and turns on the app key through CryptoPrefs.instance.edit(new AppKeyEnabledEditor(true)). It then launches through StartRunner, expects a PincodeActivity whose pinAreaLayout is View.VISIBLE, enters "1234" and expects MainActivity next. The test just before it already covers entering the right PIN, reaching MainActivity and the error counter staying at 0. So the plain PIN path stays covered once this scenario goes. The tests dropped in CoreTest and SdkServerTest and the About check dropped from the ScreensMenuTest drawer test point the same way: the suite is probably being cut back to its core flows, not having this case rewritten.

I delete the whole test method rather than weakening its assertions. Its only extra value is the app-key setup, and keeping a half-version would just repeat the PIN test. Two imports are only needed by this method, View and AppKeyEnabledEditor, so they go too, or the file leaves unused imports behind. The shared helpers acceptedWithPin, enter, next and StartRunner.launch stay, since other tests still call them. No new test is needed. The remaining tests should still compile and run without the app-key editor in this file.